The Retrofit instance built for dependency injection registers its first converter through `baseConverterFactory`, and it is unclear what that value is or where it comes from. The project's dedicated request/response body converter should be wired in explicitly and still be consulted before Gson, so serialization behaves predictably.

Right now the Retrofit definition takes the base URL from `ServerRepository.newBaseUrl`, sets the injected `okHttpClient`, and adds two converter factories. The first is `baseConverterFactory`, which is opaque at this call site. The second is `gsonConverterFactory`. Retrofit tries converter factories in the order they are registered, so whatever comes first decides which types never reach Gson. That makes it worth knowing exactly what sits in that slot. I want the slot filled with a concrete, readable type: the body converter in `app.converter`, created right there as `BodyConverterFactory()`. Renaming the variable would leave its source just as unclear.

The order has to stay the same. The body converter stays ahead of Gson, and the existing comments about registration order remain true. Since `ServerRepository` is being moved onto plain Retrofit and OkHttp types at the same time, this definition should fit with that. I still need to check whether `baseConverterFactory` is referenced anywhere else, and drop it if nothing uses it. A test should build Retrofit through this definition and assert three things: the body converter's factory comes before the Gson one, types it declines still reach Gson, and the base URL still comes from `ServerRepository.newBaseUrl`.